Tapping an audio column tile in the home service screen opens its audio list, but it also tries to launch a linked WeChat mini program or external app. Audio tiles should open only their audio list, with no attempt at an app or mini program.

Today the audio branch of the item click handler in HomeServiceFragment2 opens the audio list first, using the column ID and name. It then builds a second bean with NewColumn2ColumnBean and checks linkAppType. When that is 1 it calls ArticleStatReporter.openMiniProgram, and otherwise it calls ArticleStatReporter.openApp with linkappAndroidpkg. Because of the else, every audio tile always tries to open something external, even when no link is set up. That is probably why a toast or a second launch shows up over the audio list. I could guard the else so it runs only when a package name is set. But audio columns are not meant to carry links at all, so I am dropping the whole follow-up block and the extra bean it builds.

The other branches, such as "电视", stay as they are. A Robolectric test should open a 服务分类 category that contains an audio (音频) child tile and touch that tile. It should then assert that the next started activity is AudioListActivity and that no toast appeared, which shows no app or mini program was tried.